TaskRunner clears the app set ID "last used time" entry by calling getSharedPreferences with a bare 0 as the mode. That hides the intent, since readers must know what 0 means. The call should say plainly that the preferences are private, with no change in behavior.

In the branch that clears the app set ID, TaskRunner opens the "app_set_id_storage" preferences with a mode of 0, removes "app_set_id_last_used_time", and logs an error if commit fails. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. The only problem is that the literal says nothing about intent. I use the named constant here and leave the rest alone: the key, the commit check, and the log messages. The companion change in TaskRunnable, which swaps 30 for Build.VERSION_CODES.R, follows the same idea.

The constant's value is 0, so the bytecode and runtime behavior stay the same. I should confirm that Context is imported, and check whether the earlier clear step in this block passes a bare 0 too, so both calls read the same way. There is no new behavior to test. The existing tests should still show that the last-used-time key is removed and that a failed commit logs the error.